The quote chart job tests cover the stock charts but nothing checks the Hong Kong recommended ("picks") list. We need a Robolectric test that opens the recommend tab on the HKEX picks, waits for the featured stocks and their live quotes to load from the stub server, and confirms that the right request went out. It should also tap the rate column header and check that the rows come back ordered by rate, highest first. Without this, a break in the list loading or in the sort goes unnoticed until someone finds it by hand.

The test class already has helpers for opening a fragment with arguments (`open`), idling the looper until a condition holds (`idleUntil`), and reading floating info off a chart (`pressed`). The stub server records the requests it receives, so I can assert on the path and parameters. What is missing is a way to read a ListView's contents and a test for the HKEX recommend list.

To read the list, I get each row's text straight from the adapter instead of walking the ListView's child views. Under Robolectric a ListView may lay out no children, or only the visible ones, so the child views are not reliable. Calling `getView(i, null, list)` for every adapter position builds each row fresh and gives the full data, top to bottom. A cell can be missing from a row, for example in a header or section row, so I skip it when `findViewById` returns null rather than fail. That is why the column helper returns only the cells it finds.

The list fills in two stages. First the names arrive, then the quotes, and until then the rate cells probably show "--". So the wait condition must require four names and no "--" in the rate column. Waiting on the row count alone would let the sort assertion run on placeholder text and fail when parsing the number. I check the names with `containsAll`, not an exact order, because the server's order is not the thing under test. I also check that a `/quotes/select/lists` request went out with `type=2`, which I take to be the HK market code.

After clicking `text_header_stock_rate` I idle the main looper and check that each rate is greater than or equal to the next. Allowing equality means tied rates do not fail the test. To compare, I parse each rate by stripping "%" and "+". A leading minus survives, so negative rates parse correctly. I need to confirm the stub data formats rates that way, with no thousands separators.